The array-helper type in com.spire.pdf.packages is named ArrayAccess. That name fits poorly with what it does. It wraps arrays, converts them to lists and copies them, and callers use it as a general utility. The type should be called ArrayUtil everywhere. SampledFunction and every other caller and ICollection.copyTo implementer need to compile against the new name with no change in behaviour.

SampledFunction has three constructors, taking byte[], int[] and float[] samples. Each one wraps its samples through ArrayAccess.wrap and passes the wrapper to the private validateInputs. That method declares its samples parameter as ArrayAccess and then checks domain, range and sizes for null. The helper type is being renamed to ArrayUtil, so this file needs the wrap calls and the validateInputs parameter type updated. I am only renaming the type. I am not adding a type alias or keeping ArrayAccess as a deprecated subclass. Having two names for the same wrapper would leave copyTo signatures inconsistent across MapAdapterTable, ValuesCollection, KeysCollection and CertificateList.

The rename reaches well beyond this file. It affects copyTo overrides, static helpers such as toList, copyArray and asArray, the import in PdfTable, and casts through ObjectCast.castTo and coerceTo with ArrayUtil.class. Any reference left behind stops the build. The ICollection declaration of copyTo probably has to change in step, and that still needs a look. The validation logic and stream setup in SampledFunction stay as they are. A test should build each SampledFunction constructor with valid inputs and with a null domain, and confirm the NullPointerException still comes from validateInputs.